The player activity no longer builds once ExoPlayer is moved to a current 2.x release. It still relies on APIs the library has since deleted or changed: the player factory class, the HLS media source constructor that takes a retry count and a handler, the old track-selection factory type, and the adaptive selection factory that takes a bandwidth meter. Video playback needs to compile and behave as before on the new library version. That means HLS playback with audio and video, one minimum retry for loading, adaptive quality driven by measured bandwidth, and playback that starts on its own.

Right now `nativeVideo` builds a `DefaultHttpDataSourceFactory` wrapped in a `DefaultDataSourceFactory`. It then constructs an `HlsMediaSource` directly from `Uri.parse(url)`, passing a minimum loadable retry count of 1 and null for the event handler and listener. For track selection it creates `AdaptiveTrackSelection.Factory(bandwidthMeter)` typed as `TrackSelection.Factory`, wraps that in a `DefaultTrackSelector`, and gets the player from `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`. After that it binds the player to the `PlayerView`, prepares it with the source, and sets play-when-ready. In the newer ExoPlayer, `ExoPlayerFactory` is gone, the public `HlsMediaSource` constructor is gone, the selection factory interface is now `ExoTrackSelection.Factory`, and `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter. So the method fails to compile once the dependency is upgraded.

I want to keep the behaviour the same. I am not redesigning playback. The HLS source moves to `HlsMediaSource.Factory(dataSourceFactory)` and gets its input from `MediaItem.fromUri(url)`. The old "retry count 1" now maps to a load error handling policy, so `DefaultLoadErrorHandlingPolicy(1)` keeps the same minimum. The null handler and listener arguments simply disappear, since the factory does not ask for them. I should update the comment above the source so it no longer mentions the event handler. The player comes from `SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this))` with the existing track selector.

The bandwidth meter needs some thought. I could drop it entirely and let the builder use its default. But the current code builds a `DefaultBandwidthMeter` on purpose so the adaptive selection can read it. Since the factory no longer takes it, I hand it to the builder through `setBandwidthMeter`, and the player passes it on to the track selector. That keeps the meter wired into adaptive selection, and a short comment records why it moved. I leave `player.prepare(audioSource)` as it is. It is probably deprecated in this version, but it should still exist. Moving to `setMediaSource` plus `prepare()` can be a separate cleanup.

The `ExoPlayerFactory` and `TrackSelection` imports are no longer needed. `MediaItem`, `ExoTrackSelection`, and `DefaultLoadErrorHandlingPolicy` have to be imported. `DefaultHttpDataSourceFactory` is probably deprecated in the new release as well, but it should still compile, so I keep it to limit this change. The build file's ExoPlayer version has to change along with this code. Other places that use the player, such as release in the lifecycle methods, still need a check against the new API. The `islive` parameter is not used in the lines I am touching, and that stays true.

For testing, I want to pin down that a live or on-demand HLS URL still starts playing automatically in the `PlayerView`, with both audio and video. I also want to see adaptive switching react to bandwidth, which shows the meter really reaches the selector. Finally, a failing segment load should be retried at least once before an error surfaces, matching the old minimum of one retry.